The stall watchdog, both when it detects a stall and on each regular sampling step, needs the stacks of every thread, with the main thread's stack kept apart from the rest. Today the stack sampler does this capture only inside its own class, so the watchdog cannot reach it. It should be able to request a capture naming the main thread, and a failure to name the threads should not stop the capture.

Right now captureStacks is private in the sampler. It takes a set of active thread ids and walks every thread's stack. It sorts each one into either the active map or the inactive map, and it returns a StackSnapshot holding two formatted strings. Nothing outside the class can reach it. The watchdog's stall and interval callbacks are Callable<Set<Long>> objects that return the main looper's thread id, or an empty set when there is no main looper. I would rather not make captureStacks itself public or give it a second signature. Instead I'll add a package-level static captureMainThreadStack that takes one of those callables, calls it, and passes the result to captureStacks. call() is declared to throw Exception, so I catch that case and fall back to an empty set. An empty set means every stack goes into the second, inactive bucket, so a sample still comes out, just without the split.

Alongside this, the result type becomes StackSample, the package-level class with summary and trace fields, so the watchdog can read both parts. Every use of StackSnapshot in this class needs to switch over, and I still need to check the other callers. A test should pin down three things: a callable naming the current thread puts that thread's stack in summary, a throwing callable still returns a sample, and an empty set leaves summary empty.